The checkout module's Koin helper classes, such as the CreateSubscriptionViewModel initializer, opt into Koin internals using the annotation name KoinInternalAPI. That spelling does not match the Koin annotation `KoinInternalApi`, so these classes fail to compile. They need to reference the correct annotation so the module builds again.

Each helper in this package has an `@OptIn` on the class and imports the opt-in marker from org.koin.core.annotation under the name KoinInternalAPI. This includes OfferCreateViewModelInitializer, which resolves CreateSubscriptionViewModel through Koin in the owner's store. Koin spells the annotation `KoinInternalApi`. The all-caps form is probably an older or mistaken name, so neither the import nor the opt-in can resolve. I only change the spelling to `KoinInternalApi` and keep the opt-in. The resolution code calls internal-marked Koin functions, so dropping the annotation or adding a typealias for the old name would be worse than renaming it.

The same rename has to go into every sibling provider and initializer, and into CheckoutOrderFragment. The ImageLoaderProvider is also moving its ImageLoader import to `app.image.ImageLoader2`, aliased as ImageLoader. I should still grep the rest of the project for remaining uses of the old name. There is no runtime behaviour to test here. The check that matters is that the checkout module compiles with no unresolved-reference or opt-in errors.